On the phone login screen, the error text under the phone number reads from the view model's code-error field and not from its phone-error field. Phone validation errors don't appear where they should. The binding should observe the field that is meant for phone errors.

In the phone login binding, the local named viewModelErrorTextPhone, and the "read viewModel.errorTextPhone" comment above it, say the value should come from the phone-error field. The call, though, is viewModel.getCodeError(). Whatever that returns is what updateRegistration(1, …) observes, so the phone error view tracks the code-entry error. The constructor comment describing slot 1 names getCodeError() too, so it has to change along with the call. The fix is to call getErrorTextPhone(). Slot 1 and its case in onFieldChange stay as they are. Only the source of the observable changes, so the dirty-bit handling needs no changes.

The same slip, where a getter points at a neighbouring field, shows up in other bindings. The new-task and rename-task prompts read getCodeComplete() instead of getShowTaskNamePrompt(). The backend selector reads getIsLoading() and should read getLoading(). I'll fix each of those call sites and its comments so the names match the fields. I still need to confirm that getErrorTextPhone exists on the login view model with the ObservableField type the local expects. A test should set a phone error and a code error separately, then check that only the phone one appears in the phone error view.